The weekly activity methods on CareerGame have names that do not say what they do. scheduleOptions actually runs bullfight training. treatOptions is a week of rest. strengthOptions is study. getTrainingOptions(i) picks a place to work, not a training drill, and getDrillOptions(i) picks a physical test. Anyone reading the canvas's week dispatch or writing a test has to open every method to learn what a given week does. Please give each activity, and the two index-based selectors, names that match the in-game activity, so the dispatch and the tests read plainly. Behaviour must not change.

Today CareerGame exposes a run of public methods that each apply one week's effects to physicalStats, technicalStats, mentalStats and stats and return the label strings. Their names are generic "…Options" names that do not match what the week is. scheduleOptions is the bullfight session. treatOptions is rest: fatigue -30, stress -2, and it clears the injury flag. The selector getTrainingOptions(i) switches over indices 0..5 to the work jobs, and getDrillOptions(i) switches over 0..5 to the physical tests. The canvas dispatch reads like a list of football drills, while the weeks it runs are bullfighting, café shifts and weightlifting tests. Nothing in the names ties weekPlan values to in-game activities.

The cause is only the naming. The bodies are fine. Many names are also misleading against each other: headingOptions is really the closed training, dribbleOptions is really the heading test, passOptions is the shooting test. So I will rename each method after the activity it represents. Work jobs become cafeWork, gymWork, shopWork, parkWork, hospitalWork and clubWork. Tests become weightliftingTest, runningTest, dribblingTest, shootingTest, passingTest and headingTest. The training weeks get names such as agilityTraining, overloadTraining, fiveASideTraining and tacticsTraining. The two selectors become visitPlace(place) and doExercise(exercise). Their javadoc will say they index the canvas's placeNames and exerciseNames, and that other values return null.

I could leave the selectors as they are and only rename the leaf methods. But then the canvas would still call getTrainingOptions for what is plainly a work week, and the confusion would stay at the call site readers see first. I also considered merging the two selectors into one method with an offset. That would change call signatures and switch semantics, which is more than a rename, so I keep both switches with the same case values and the same null fall-through.

The javadoc needs small updates. The "Like every options method" note on the bullfight method becomes "every week's activity method". The warning about it stays: building the labels applies the changes, and calling twice applies them twice. The injury-roll comment in the event code names treatOptions as what clears stats[3], and it should now point to rest(). payTreatment is not renamed.

Callers must move in step. The canvas's weekPlan switch calls every one of these methods. It calls visitPlace with weekPlan[weekIndex] - 13 for cases 13..18 and doExercise with weekPlan[weekIndex] - 19 from case 19 on. MonthRulesTest calls the place selector with 5. I still need to search the project for any other caller, such as other tests or reflection-free helpers, before I finish. These are public methods, so anything outside this class breaks at compile time rather than silently, and that makes the search reliable.

For tests, behaviour must be identical. The existing check that visitPlace(5) names every stat change against a snapshot should pass unchanged, because it still reaches clubWork. It is worth pinning that each selector still returns null for an index outside 0..5. A test should also assert that rest() still zeroes the injury flag and lowers fatigue by 30, since that is the method whose new name departs most from its old one.